PlayerDetailView no longer compiles because its two CommonTextView calls still use the old textStyle and textColor argument names. The text view's API now uses different names, so the player detail text must be updated to build again, with unchanged styling and colours.

PlayerDetailView renders two CommonTextView calls. One shows the joined detail strings in body3. The other shows detailOther in a device-dependent heading style from Value.forDevice. Both use textPrimary and pass the style and colour as textStyle and textColor. The shared text component now takes style and color instead, which matches Compose's own Text parameters. These calls therefore fail to compile. Other call sites across the module are being renamed the same way, for example the CommonButtonColors fields and DimensionSpacer's height.

The fix is to rename the two arguments and leave the values alone. The typography, the textPrimary colour, maxLines from Value.forDevice and TextOverflow.Ellipsis all stay the same, so nothing should look different. Adding a shim that accepts the old names would keep two spellings alive, so I'd rather not. There is no logic to test. A successful build is the main check, and a screenshot check could confirm the rendering has not changed.